MoveToTopCallback, which runs after the server confirms a move-to-top, is very hard to read. Its imports and calls use short, meaningless names for the reactive stream, the threading, the event bus and the non-null annotation, so nobody can tell at a glance what runs where. I want it written against the ordinary, recognisable RxJava, EventBus and annotation names, the same way the neighbouring emoticon callbacks are being cleaned up. Behaviour must not change: the database write happens off the main thread, and the event is posted only after that write.

Right now onSuccess builds a stream with A.a over a D<EmoticonImgBean> lambda. That lambda stamps the bean's sequence with System.currentTimeMillis(), updates the row through emoticonDao(), then emits the bean and completes. The chain then calls a(io.reactivex.a.b.b_2.a()), c(b_2.b()) and j with a g<EmoticonImgBean>, and the subscriber calls e_2.c().c(new BareEvent()). The parameter carries @d_2. None of these names say what they are. Judging by how they are used and by the inline comments, they are probably Observable.create, observeOn on the Android main thread, subscribeOn on the io scheduler, subscribe with a Consumer, EventBus.getDefault().post and @NotNull.

I'll change the names one for one and leave the structure alone. That means Observable.create with an ObservableOnSubscribe cast, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with a Consumer cast, and EventBus.getDefault().post. The operator order stays as it is. I'll use the fully qualified AndroidSchedulers reference, matching the sibling callbacks, rather than reorganising their imports. Reordering or restructuring the chain would risk changing which thread the DAO update runs on, which is the property the comments depend on.

The same renaming has to happen in DeleteEmoticonCallback, FavoriteEmoticonCallback, the recent-session query in IMCore and getEmoticonList in NIMChatActivity, so that no call site still uses the old names. A test should pin down three things. After onSuccess, the stored emoticon has a sequence no smaller than the time before the call. The update runs off the main thread. The BareEvent is received only once the updated row can be read back.